The generated Dagger factory for ConfirmReplenishRepository does not fit the standard Dagger runtime. It carries annotations with unclear names (d_2, q, r_2), and its create and newInstance methods take an Injection.Provider type that it wraps through a providers.ProviderAdapter helper. The sibling repository factories have the same problem. I want this factory to use the regular Dagger runtime annotations and accept plain javax.inject.Provider arguments, so it builds against Dagger, components can call it the usual way, and it matches the other factories.

Right now the factory imports dagger.internal.q and providers.ProviderAdapter. It is annotated with @dagger.internal.d_2, @q and @dagger.internal.r_2. Its static create accepts three Injection.Provider arguments, for Context, SessionRepository and HttpInterface, and converts each with ProviderAdapter.adapt before calling the constructor. Two of the sibling factories call ProviderAdapter.asDaggerProvider instead, so even the adapter call is inconsistent across files. The fields are dagger.internal.Provider, and newInstance takes an Injection.Provider<HttpInterface> and hands it straight to the ConfirmReplenishRepository constructor.

I'll switch to the annotations Dagger normally puts on factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The create parameters become javax.inject.Provider, and each is wrapped with dagger.internal.Providers.asDaggerProvider. That way the fields stay dagger.internal.Provider, and get() and the constructor need no change. Keeping a local adapter with a fixed name would still leave a non-standard dependency that the runtime does not ship.

newInstance has to take javax.inject.Provider<HttpInterface>. This means ConfirmReplenishRepository's constructor probably needs to accept that type too, which I still need to check. The same edit is needed in ConfirmProvisioningRepository_Factory, ReplenishODARepository_Factory and ReplenishRepository_Factory. Where a second create overload takes Dagger providers directly, I need to make sure the two overloads don't become ambiguous. A test should build the factory from javax.inject.Provider instances and check that get() returns a repository. It should also check that the HTTP provider is passed through as a provider, so it is looked up again on each call rather than resolved once.